The per-widget settings screens (current forecast, hourly, extended and weather map) are out of step with the shared configuration base they build on. The base activity's naming and hooks have been reorganised, and each widget's preference screen now comes from a dedicated settings fragment instead of a preference factory. Each settings activity should plug into the reorganised base and fragments so the widget configuration flow builds and behaves as before. The extras passed on to the weather station screen must still agree with the provider, widget and config names each activity reports.

Today the current forecast settings activity extends BaseAppWidgetSettingsActivity. It overrides createPreferenceFragment, which delegates to CurrentForecastPreferenceFactory.newInstance. It also overrides getProviderComponent, addProviderExtras, getProviderClass, getProviderClassName, getWidgetName and getConfigClassName. Every value comes from CurrentForecastAppWidgetProvider or from the activity's own class, apart from the fixed widget name "CurrentForecastWatchface". The hourly, extended and weather map activities have the same shape.

The shared base now goes by AppWidgetConfigActivity, and its hooks are named getPreferenceFragment, getWidgetComponentName, injectCustomExtra, getAppWidgetProviderClass, getAppWidgetProviderName, getAppWidgetName and getAppWidgetConfigName. The preference screens live in the fragment package as CurrentForecastAppWidgetSettingsFragment and its siblings. I keep every method body as it is apart from the factory call in getPreferenceFragment and the comments, and change only the superclass, the override names, the import, that call and those comments. That way the extras written into the intent keep their keys ("customInfo" and "CustomAppWidgetProvider.EXTRA_APP_WIDGET_NAME") and their values. I could leave the old names as thin forwarding methods on the base, but that keeps two vocabularies alive for the same hooks. Since every override carries @Override, renaming outright lets the compiler flag any activity I miss.

The easy thing to get wrong is the comments. The injectCustomExtra comment names the getters its values must match, and getAppWidgetName points back at the method that writes EXTRA_APP_WIDGET_NAME. Both need the new names, or they will send a reader to methods that no longer exist. The fragment's newInstance should take the same five arguments as the old factory (widget id, provider class, shared preferences name, widget name and config name), in the same order, and that still needs checking. I also need to look for anything else that calls the old hook or factory names. AppWidgetWeatherStationActivity reads these extras, and the manifest entries and any other subclasses of the base may refer to them too. I will update the other three activities the same way.

A test should open each configuration activity for a widget id and check a few things. The fragment it shows should be that widget's settings fragment, given the right id and names. The intent from injectCustomExtra should carry the provider class name and the widget name equal to what getAppWidgetProviderName and getAppWidgetName return. getWidgetComponentName should point at the matching provider class.